In several activities, the field that holds the server's "tips" message has a misleading name. In the sale record list it is called searchKey, although it never holds a search key. Readers take it for search state. Each of these fields should be named after what it actually holds, so the handler code reads honestly.

Right now SaleRecordListActivity declares a String searchKey. The only code that touches it is SaleRecordListHandler. In the 1005 case the handler stores data.getString("tips") into it before parsing the list. In the 1006 case it stores the error tips there and shows them in a Toast. loadRecords always passes "" as the key to buildRequestParams, so the field never reaches the request. The name suggests otherwise and misleads anyone reading the search path.

I'll rename the field to tips and update both handler cases and their comments. I'll also rewrite the loadRecords comment so it says the "key" parameter is always empty instead of pointing at a field. Behaviour is unchanged. Other activities such as SoftSalesActivity and TransferActivity get the same rename, and any remaining readers of the old names still need to be checked so the build keeps compiling. A test should confirm that a 1006 message still toasts the received tips text.